The data store for share-ride data is named `QuateVikDataStore`, and its cache is named `QuateVikCache`. The name is unclear and does not say what the store holds. It should be renamed to reflect share-ride data, so readers and the DI wiring stay understandable. Behaviour must not change.

In this file, `provideSplashScreenState` takes a `giftAndCreditStateStore` parameter typed as `ridestore.QuateVikDataStore`. The Koin module registers `QuateVikCache` as a single bound to that interface. `UpdateCoreServicesUseCase` holds it as `quateVikDataStore` and calls `save` when `value.quateVik` is non-null. The plan is a pure rename of the interface and its cache. Here that means updating only the import and the parameter type. I'll leave the parameter name `giftAndCreditStateStore` alone; it is a separate naming oddity, and touching it widens the change. The `value.quateVik` field on the response model also stays as it is, because it probably mirrors a wire or model name I shouldn't change now.

Other files need the same treatment: the interface and cache declarations, the DI module binding, and the use case field. Any other injection sites probably need a project-wide search. The binding must stay a `single` so every consumer shares one cache. A test should confirm that the container resolves `ShareRideDataStore` to one shared instance. It should also confirm that a null `quateVik` still leaves the saved value untouched.